The hashing and encryption helper in the shared base library is being renamed to CryptoUtil, and FoundTabApi still imports and calls it by its old name, EncryptUtil. Without updating it, the found-tab request no longer compiles and the found list cannot be fetched.

FoundTabApi builds its request from a parameter map holding video_listType, mark and last_modify_time. It then puts in an auth value computed as EncryptUtil.MD5 of AuthUtil.getAuth(params) before calling getFound on the yun API. The helper is now named CryptoUtil, and every caller has to follow, including GetProductsMode, MineTabApi, BannerInfoApi, GetIpMode, QueryQueueInfo, VerificationApi and RetrofitUtil. Here that means swapping the import and the single MD5 call. The old blank line after the import goes too.

Only the class name moves. The method name, its arguments and the order of operations stay the same, so auth is still hashed from the map before it is added. The request should therefore be byte-for-byte identical. I am not adding a compatibility alias for EncryptUtil, because all callers are migrated together. A check should confirm that the auth sent for a fixed set of params matches what the old helper produced.